DomainContract has moved its simple accessors (getPosMetadata, getScreen, getScopes, getEnquiryProducts) from getter functions to Kotlin properties, so CompareDomainSource no longer compiles against it. It needs to override the new properties while keeping the same behaviour: only the screen is customised, everything else uses the defaults.

CompareDomainSource implements DomainContract and overrides nearly every member only to delegate to super. The one real customisation is getScreen returning CompareUiContract. The contract now exposes posMetadata, screen, scopes and enquiryProducts as properties, so the old function overrides no longer match anything. Related providers, such as UiContractProvider, are moving to properties in the same way. I am converting each accessor override to a property override with a get() that reads super, and screen with a getter returning CompareUiContract. I am keeping the getters rather than backing fields so each read still goes through super or the object, the same way the functions did. clear, requestScopes and refreshScopes are real actions, so they stay functions. The explicit ScreenInfo and List<String> types stay as they are, and the KDoc needs to name screen instead of getScreen.

A test should check that screen returns CompareUiContract. It should also check that posMetadata, scopes and enquiryProducts match the DomainContract defaults. Callers that still use the old getX() calls from Kotlin probably need updating, and that still needs a look across the project.